Across the widgets and commons code, several fields and parameters have vague names such as str, data, obj and subscriber (used for a posted object). The names don't say what the value holds. In the nine-patch drawable that paints a text label, the label is stored in a field called mStr. We want these names to describe their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

MyNinePatchDrawable receives a `text` argument in its constructor and keeps it in `mStr`. In `draw`, after the nine-patch itself is drawn, it checks `mStr` with `TextUtils.isEmpty`. It then measures the string with `mPaint` to get its width and height, and draws it offset from the bounds' right and bottom edges by the intrinsic size. `mStr` says only that the value is a string. The constructor already calls the argument `text`, so renaming the field to `mText` makes the two agree and reads naturally at every use. This fits the wider rename pass I'm doing in parallel: `parse(str)` becomes `parse(name)`, `FailureEvent`'s `data` becomes `extraMessage`, and `postRaw`'s `subscriber` becomes `raw`.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor assignment, the emptiness check, `measureText` and `drawText`. I must catch every occurrence, or it won't compile. I'm deliberately not touching the positioning arithmetic or the paint setup, since this is a naming cleanup only. There is no behaviour to pin down beyond what already exists. If anything, a rendering check would confirm that an empty or null label still draws only the nine-patch, and that non-empty text is drawn where it was before.